Two things in the camera screens and their tests need fixing. The demo screen should show six demo pictures, one of them the effects picture, each fully on screen and none on top of another. Today the effects picture never appears, and several icons seem to pile up near the top. The flash button should also cycle only the modes of the camera in use, including after switching to the front camera and back again. The current tests would not catch either problem: the demo test only reads requested sizes, and the front camera has a single flash mode.

The demo test looks up five image views by id and checks three things for each: its drawable resource, that the drawable has a bitmap, and that its layout params ask for a width of a quarter of the screen. It never checks where a view actually sits, and it never asks whether the effects picture is there at all. In DemoActivity the effects view `fx` is created, tinted, given `effect_demo` and its layout params, but it is never added to the RelativeLayout, so it cannot show. The shuffle and fx params have a bottom margin of `screenWidth / 9` but no rule anchoring them to the bottom, so they probably land at the top edge and the margin has no effect. `pinchZoom` is placed only left of `flingShuffle` and has no vertical rule, so it probably sits at the top as well and may touch other icons there.

The layout fix is small. I add `fx` to the parent of `exposure`, anchor both shuffle and fx to the parent bottom so their bottom margin lifts them off the edge, and centre `pinchZoom` vertically beside the icon it sits next to. I keep the existing params objects and just add rules, which matches how the activity already builds its layout in code.

For the test I stop keeping a hand-written id list, because that list is how the missing view went unnoticed: the effects view was never in it. Instead I walk every child of the root that holds `exposureDemo` and cast each one to ImageView. That also shows anything unexpected in the layout, and I collect each child's drawable resource id. Each view's real width must equal a quarter of the display width, read from `getWidth()` after layout rather than from the params. Its bounds must sit inside the root's rectangle, and it must not cross any view already checked, which I test with `Rect.intersects`. At the end the set of drawables must match the six expected pictures, with `effect_demo` now among them. The count must be exactly six, so a duplicate cannot hide behind the set comparison.

One edge case: `Rect.intersects` treats rectangles that only share an edge as not intersecting, which is right for icons that sit next to each other. The containment check relies on the root having its real size after `setup()`. If Robolectric leaves it at zero, every check fails loudly rather than passing by accident, so that is acceptable.

For the flash, the fixture gave the front camera only "off". A stale flash list carried over from the front camera would therefore be hard to notice, because cycling "off" looks much the same whatever the list. I give the front camera "on,off,red-eye", modes the back camera does not share in that order. At the end of the controls test I switch back to the back camera and tap flash once per entry of the back camera's `modes`, expecting each in turn. If the app kept the front camera's list, or left its position in the list behind, the assertions would fail.

The camera activity's flash handling across a camera switch still needs a look, to make sure it rebuilds its list from the parameters of the newly opened camera. The earlier front-camera steps in this test may also need checking against the richer mode list, since the fixture change affects them too.